In the contact list, rows are recycled as the user scrolls, and they carry over state from whatever contact they showed before. A contact's avatar sometimes flips to another person's photo when a slow image load finishes after the row has been reused. The free-actions area can stay visible or invisible from a previous contact. It can also keep a click handler that acts on the wrong contact. Each row should show only the avatar, visibility and click behaviour of the contact it is currently bound to, however fast the user scrolls.

When the selection checkbox is hidden, the view-binding code only sets `freeActionsArea` to INVISIBLE when `showFreeAction` is false. It never sets it back to VISIBLE, so a recycled holder keeps whatever the last contact left. The free-actions path sets a click listener on `freeActionsArea` in one branch and never clears it in the others. A reused row can therefore fire a listener captured for a different contact. `setAvatarBitmapPhone` displays the bitmap returned right away, then the repository callback displays the final image into the captured `ImageView` no matter what that view now shows. If the row was rebound in the meantime, the late callback overwrites the new contact's avatar.

For the avatar I tag the `ImageView` with the `Contact.Phone` being loaded, under the existing `R.id.avatar_image` id. In the callback I display the image only if the tag is still that same phone. `setAvatarIcon` clears the tag first, so a row that moves to a contact without avatar support, or without a default phone, also drops stale callbacks. I compare by identity rather than equality. Identity is enough to tell "this bind" from "a later bind", and I don't know how `Contact.Phone` defines equality. Cancelling the request in the repository would be cleaner, but `IImageRepository` probably offers no cancel, and the tag check needs nothing from it. For visibility I set VISIBLE or INVISIBLE unconditionally. For listeners I set null in every branch that doesn't install one.

A test should bind a holder to contact A with a slow avatar callback, rebind it to contact B, and then fire A's callback. B's image must remain. The test should also rebind from a free-actions contact to a plain one and check that `freeActionsArea` has no click listener and the expected visibility.